On the video color adjust page, starting an export while a preview frame is still being rendered can end wrongly. The preview's completion arrives first and is treated as the export result, so the result page opens with the preview image instead of the exported video. Only the export should open the result page.

The page gets onDone and onError from one callback that serves both the full export and the preview frame. Today the only thing that separates them is the `processing` flag. If a preview is in flight and the user starts the export, `processing` becomes true. The preview's onDone then passes the check. It dispatches the colorAdjust task event with the preview's path, clears `processing` and hides the loading indicator, all while the real export is still running.

The event already carries `kind`, and a preview frame arrives as kind "image". So for onDone I add `kind != "image"` to the `processing` check. Once that check fails, the preview's onDone probably takes whatever preview path the branch already has, and that still needs a look. I am leaving onError's condition as it is, because an error event carries no reliable kind. I also need to update the comment to say this. A test should drag a slider so a preview starts, start the export right away, and assert that the result is the video, brighter than the input.